The test helper that opens a Work tab entry by permission id does not act the way a user does. It finds the Work fragment and calls the adapter's click listener directly, so an entry that is hidden, clipped, scrolled out of reach or drawn without its label still counts as opened. Tests then pass even when a real user could not reach the entry. The helper should behave like a finger: open the tab, scroll the list until the entry is fully on screen with its name showing, and tap it. When it cannot, the failure should say whether the entry is missing or just unreachable.

Right now `menu` taps `home_b2` and idles the looper. It then walks the support fragment manager for a `MessageFragment`. It goes through `getAdapter().getGroups()` and each group's `getAppList()`, and when it finds an `AppSetting` with the matching id it calls `getListener().onAppClick(s)` directly. That never touches a view. Layout, visibility, scroll position and whether the cell shows its name all play no part. So the helper shows only that the adapter holds the data and the listener works. It does not show that a user can see and tap the entry.

I want to drive the real UI instead. The Work tab's content is the RecyclerView `fragmentMessage_rv`. Each row probably holds a grid, an AdapterView `item_gv_gv`, of app cells. I start by scrolling the list back to the top with scrollBy of minus its height, idling the looper after each step, for up to 50 steps while `canScrollVertically(-1)`. Then I scan downward. For each attached row I read its grid. For each attached cell I get the item at `getFirstVisiblePosition() + i`. A cell qualifies only if its id matches and `find(cell, s.getName())` locates its label. It also has to show whole: `getGlobalVisibleRect` must return true, and the visible rect's width and height must equal the cell's own. Then I tap it through the shared `tap` helper and return `next(home, 3000)`, the same as before. If nothing matches I scroll by half the list's height, which acts as a swipe up, so rows overlap and a cell cut at the bottom edge comes back whole. I stop when the list cannot scroll further or after 50 swipes.

The reason for checking whole cells is to copy what a finger would do. A half-clipped cell could still be tapped in principle, but accepting it would hide layout bugs where an entry never fully comes into view. I also use half-height steps and not a full page to avoid skipping a cell that straddles the fold. I considered keeping the adapter lookup and just checking visibility, but the adapter walk is the very shortcut I want to drop. Reading the grids' items keeps the test tied to what the views actually bind.

The two failures need to stay apart. While scanning, I set `listed` whenever any grid's items, attached or not, include the id. If the entry never appears, I keep the old "has no entry" message. If it is listed but never qualifies, I fail with a message saying it cannot be reached, followed by `texts(list)` so the visible labels show up in the output. The imports for Fragment, FragmentActivity, MessageFragment and AppSettingMap go away, and Rect, AdapterView and RecyclerView come in.

`tap` needs a change as well. Grid cells are usually not clickable themselves, because the AdapterView handles item clicks, so `performClick` on a cell would do nothing. After the existing shown and size checks, if the view is not clickable and its parent is an AdapterView, I pass the tap to the parent's `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. This also helps any other AdapterView row taps. I assume `item_gv_gv` is present in every row, and that every item is an AppSetting. Rows of another kind would throw, so that is worth checking.

A test should pin down a few things. An entry that sits far down the list opens the screen its listener starts. An id that is absent gives "has no entry". An entry that is listed but can never show whole or named gives the "cannot be reached" message. Tapping a non-clickable list row should run the item-click path.